When a member completes a Pro purchase in the store, the app only reports success and shows the Pro confirmation. The purchase itself is never kept or sent to our backend, so the server never learns the member paid. A completed purchase should be stored against the member and delivered by the payment sync. Canceled, failed or empty results should still count as unpaid.

Today `BecomeProInteractor.onPurchasesUpdated` acknowledges purchases on an OK result with a non-empty list, then calls `onProPurchaseSuccess`. Nothing else happens. I want each purchase written as a payment, with the user's id added to its JSON, and then a payment sync queued. That success path now depends on the injected `userDetails` and `syncWorkerManager`. `ProPurchaseRulesTest` builds a bare `BecomeProInteractor()` with only a listener. Its fourth call passes an OK result with a real purchase, so it would probably fail on those uninitialised dependencies. Stubbing them in this rules test would only check wiring against fakes.

So this test keeps only the three unpaid cases: user canceled, billing unavailable, and OK with an empty list. I rename it and fix the class comment to match, and I add a note pointing to `ProPricingActivityTest`, which covers the completed purchase and its payment. That test runs with a logged-in member and the real application, in its own instrumented sandbox so that WorkManager and the sync bus start clean. The remaining assertion still fixes that none of the unpaid results report success.